Requesting a signed service and an unsigned one for the same base URL hands back the same Retrofit client. The signing choice for that URL is whichever was built first, so the other caller's requests are signed wrongly or not signed. Each signing choice per URL needs its own client.

The factory keeps built Retrofit clients in the static retrofitCache map. The key is only the base URL plus a hard-coded "-false", and the comment says outright that the signing flag is not part of it. A service lookup that misses serviceCache then falls back to this client cache. So whichever of the signed or unsigned variants is built first for a URL becomes the client for both. The `signed` argument is simply lost on the second call. The fix is to put `signed` into the retrofit cache key and update the comment to match.

I still need to check that serviceCacheKey already includes `signed`. Otherwise a cached service built on the wrong client could be returned before the retrofit cache is even consulted. I'm keeping the existing "-false" segment and appending the flag after it, rather than reworking the key format. That keeps the change small.

These maps are unsynchronized HashMaps. That stays as it is and is a separate concern.

A test should ask for the same service class and base URL with signed true and with signed false, and assert that the two returned Retrofit clients are different instances. It should also assert that repeated calls with the same flag still reuse the same cached client.